Two ball-level bugs need fixing. First, an orb warp does not always last its set length. If the hidden ball passes through a warp zone on its way to the orb, the warp stalls or runs long. The ball should reappear after exactly warpFrames frames, at rest on the orb. Second, the drag rate that builds up while a direction key is held grows far too fast and reaches its cap almost at once. It should grow by dragTime each frame. Both bugs make the game feel inconsistent.

In the update loop, checkOrbs runs only when checkZones(ball) returns false. The comment says this keeps a zone warp and an orb warp from starting together. However, checkOrbs also counts down warpTimer and, when the timer runs out, finishes the warp by placing the ball, showing it and clearing its velocity. During an orb warp the hidden ball still moves toward the orb centre. If that path crosses a warp zone, checkZones returns true and checkOrbs is skipped, so the countdown pauses. I think checkZones may also act on the hidden ball, which would be worse.

I plan to add a flag for "the running warp is an orb's". It is set where checkOrbs starts the warp and cleared where it ends. The loop will then call checkOrbs whenever that flag is set, and will not call checkZones at all in that case. This keeps the rule that the two warps never start together, because a new orb warp still needs checkZones to return false. Testing warpTimer != -1 alone would not be enough, since zone warps probably use the same timer. A test should place the ball on an orb, step frame by frame, and check that it stays hidden for exactly GameConfig.warpFrames frames and ends with zero velocity.

The drag code adds MathUtil.toFixed(dragTime) to dragVX and dragVY. The tests treat dragTime as the per-frame step in the same units as dragVX, so it is probably already fixed-point. Converting it again inflates the step and drives the rate straight to zoneSpeedCap. Adding dragTime directly fixes both axes. A test can check that four frames of input raise dragVX by exactly 4·dragTime while it stays under the cap.